The mood row bind callback on the search screen still expects the old view holder type and the old list helpers, while the list adapter and the rest of the row callbacks are moving to the BRV library's holder and utilities. When the adapter hands it the new holder, the row fails at its very first cast, so mood rows never show their title or nested items. The bind step should work with the holder the adapter actually passes. It should share the cached binding with the create step and fill the nested list from the record's items, as it does today.

Right now `MoodRecyOnBind.invoke` casts its receiver to `g7.c_2.a_2`. It reads the cached binding from that holder's `d` field and, when nothing is cached, binds `ItemMoodRecyBinding` reflectively and stores it back in `d`. It then gets the row's model through `d()`, casts it to `MediaRecord` and passes `mediaRecord.items` to `bf.f_2.B` on the nested `recyMood`. Last, it sets `tvTitle`. Once the adapter supplies `BindingAdapter.BindingViewHolder`, the first cast throws. The fix is to type the holder as `BindingViewHolder`, use its `viewBinding` field for the cache, and use `getModel()` for the item. The nested list gets its data through `RecyclerUtilsKt.setModels`.

`MoodRecyOnCreate` shares the same cache, and whichever of the two runs first creates the binding. Both have to read and write `viewBinding` on the same holder type in the same step. If only one moves, the other either fails its cast or caches on a field the first never reads. The create step also switches its grid, divider and setup calls to `RecyclerUtilsKt`. That keeps the nested list's setup and its data on one library, so the one-time layout setup still pairs with data that is replaced on every bind. `HomeCardBinder` and `AboutBindLambda` follow the same pattern. I would rather move every callback to the library's own holder than keep the old type alive behind a shim.

These behaviours stay as they are: a swallowed `InvocationTargetException` leaves the binding null and skips the bind, and a model that is not a `MediaRecord` still throws `ClassCastException`. A test should cover three cases. First, binding a holder that carries a `MediaRecord` sets the title and gives `recyMood` exactly the record's items. Second, running create and then bind reuses one cached binding. Third, a mismatched model type still fails loudly.